UI code across the app still passes bare integers to Android framework calls. It uses 0 and 8 for view visibility and -1 for an activity result, and it leans on comments to say what they mean. This is hard to read and easy to get wrong. The wanted outcome is framework calls that name their values outright, with the same runtime behaviour, so the intent is clear without a stray comment.

In UiActionRunnable, the clear-history branch hides historyFooter and resultList with setVisibility(8) and shows emptyLayout with setVisibility(0). In case 25 the puzzle activity finishes after setResult(-1). A floating comment saying that -1 is Activity.RESULT_OK sits above case 24, away from the call it explains. I want View.GONE, View.VISIBLE and android.app.Activity.RESULT_OK in place of these numbers. They are compile-time constants with exactly those values, so behaviour can't change and the misplaced comment can go.

I could just move the comment next to each call, but that keeps the magic numbers and the need for comments at every site. The other classes that touch visibility have the same problem: EditModeCallback, ActionRunnable, ToolboxClickListener and DistrictTreeClickListener, and so does TaskRunnable, which passes -1 to setResult and has a Toast that passes 0 for LENGTH_SHORT. I'll fix them the same way so the codebase is consistent, adding an android.view.View import where a file lacks one. This file should probably get the import too if View isn't already imported here. I'll keep the fully-qualified android.app.Activity, since the surrounding code already uses that form. There are no edge cases, because the values are identical. A test would only need to confirm that the same views end up hidden or visible and that the puzzle activity still returns RESULT_OK before finishing.